The tickets screen drives its carousel through single-letter calls such as a(...) and b(...) on the discrete scroll view and on the scale transformer builder. The same letter means different things depending on the argument: b scrolls to a position, removes a touch listener, detaches scroll and item-change listeners, or sets a scale. That makes the locking, unlocking and preselection logic hard to read, review or safely change. Every one of these calls should use the widget's descriptive method names, with no change in what the screen does. Similar cryptic calls elsewhere in the app should get the same treatment.

Today TicketsFragment depends on letters alone. In the preselection loops, b(i) scrolls to the first ticket that matches status 0, or to the ticket whose event id was passed in the arguments. In the enable toggle, b(touchBlocker) runs when the carousel unlocks and a(touchBlocker) runs when it locks, so the item touch listener is probably being removed and added. In setupScrollView, the builder's b(1.05f) and a(0.8f) are the maximum and minimum scale. The attach and detach helpers pair a(...) and b(...) across a scroll listener and an item-changed listener. None of this can be read without checking the parameter types, and overloads decide which method each letter really reaches.

I am not adding a wrapper or helper class, because that would only hide the problem. Each call gets replaced in place with the widget's named method: scrollToPosition, addOnItemTouchListener and removeOnItemTouchListener, addScrollListener and removeScrollListener, addOnItemChangedListener and removeItemChangedListener, and setMaxScale and setMinScale on ScaleTransformer.Builder. The mapping has to follow the argument type and the surrounding logic, not the letter. If I mix up add and remove for touchBlocker, a locked carousel stays swipeable. If I swap the scale setters, the centred card shrinks instead of growing. Attach and detach must stay symmetric, or listeners will pile up each time the carousel is toggled. The same clean-up is due in the other places that make these calls, such as the adapters' notifyItemChanged calls, the dialog builder's setView and create, the expandable layouts' expand, collapse and isExpanded, and the flip view's flipTheView and isBackSide. A comment there still refers to c, so it may need a look too.

Behaviour should come out identical, so tests should pin that down. Locking the carousel should block touches, hide the dots and stop item-change callbacks. Unlocking should restore all three. Repeated toggles should leave exactly one registration of each listener. A ticket at status 0, or one selected by event id, should become the current item. The transformer should scale between 0.8 and 1.05.